The player animation class uses method names that don't say what the methods do. resetView puts the figure in the shooter's spot behind the ball. resetPose puts it in the keeper's spot on the goal line. setTarget queues a timed keeper dive. queueState queues a triumph or defeat reaction. chooseTrack picks one of the 18 loaded actions. Anyone reading the match screens has to open this class to tell shooter setup from keeper setup, or a dive from a celebration. The names should describe these roles and actions so callers read correctly. Behaviour must stay exactly the same.

The class is a FigureActor that drives a shooter or keeper through the 18 actions the penalty screen loads. resetView clears the queue, poses the figure at SHOOTER_Z with a 2048 yaw, and selects action 0. resetPose clears the queue, poses it at KEEPER_Z facing forward, and selects action 3. setTarget maps a goal-line x and y to a jump action. Below -300 the y bands give 12, 9, 10 or 11, and the action is queued with a millisecond delay. queueState picks 1 or 14 when scored, with the defeat variants otherwise. The update loop counts each queued delay down and starts the action once it reaches zero or below. The camera words "View", "Track" and "Target" describe none of this, which is why the callers read so poorly.

I'm renaming by role rather than adding wrapper methods. resetView becomes standAsShooter and resetPose becomes standAsKeeper. setTarget becomes queueDive, which pairs it with queueState, now queueReaction. The class comment uses both queue names, so it should mention those two. chooseTrack becomes chooseAction. It lives on the FigureActor side and is called directly from the match classes, so the rename reaches past this file. Keeping the old names as aliases would leave two vocabularies side by side, so I'm replacing them outright. The class name CameraTrack is misleading too, but renaming it touches every field declaration. I'll leave that for later.

Every caller has to move with it. That means the aimDive-style switches in ChallengeMatch, VersusMatch and AimedShotState, plus the round setup code that calls standAsKeeper and then chooseAction(3). The same pass renames the ball's landingPercent to landingTime, because the value is passed as the dive's millisecond delay and set as the round timer. ChallengeMatch's pivot, which is half of that time, becomes decisionTime. The shot fields become angle, pitch and power. I still need to check every other subclass of FigureActor and every other user of chooseTrack across the project.

There are no edge cases in behaviour, since only names change. A test should confirm the keeper band mapping is unchanged. For example, x of -301 with y of 50 should queue action 12 after the given delay. The test should also cover both poses and the reaction variant choice. It should check that a queued action starts only once its delay is zero or less.